When a parent's session token is no longer accepted and they save a change on the edit-profile screen, nothing tells them the save failed. The screen simply stays open with the old data. The server's rejection message should appear on the edit screen, the same way a kid's profile already surfaces such errors, so parents know to sign in again.

In EditProfilePresenter, the two IOException branches hide the progress indicator and print the stack trace, then stop. The view gets no message. A rejected token therefore reaches the parent as silence: the screen neither closes nor explains anything. The fix that fits is to call mView.showErrorMessage(e.getMessage()) in both catch blocks, after the indicator is cleared. I am not adding a separate auth-failure path, because the exception message already carries the server's text, and reusing the view's existing error hook keeps the presenter thin. I still need to check that every IOException message is fit to show a user.

In ProfileTest, the test should drop the parent's phone from the fake api's tokens, under a lock on api, and then edit the address. It should assert that the toast reads exactly "Authorization has been denied for this request." and that the edit activity is not finishing. Next it should reset the toasts, open KidProfileActivity for a kid, and expect two toasts, one for moods and one for reports, with the same denial text.